The event bus helper exposes its static methods as post2, register2 and unregister2. The trailing "2" is unclear and makes call sites read oddly next to EventBus's own post, register and unregister. Callers want the helper to use those plain names, with the same behaviour, so that code using it is easier to read and search.

EventBusHelper is a singleton with static helpers that all go through EventBus.getDefault(). The register helper checks whether the subscriber is already registered, because EventBus throws on a double registration, so repeated calls do nothing. The unregister helper skips subscribers that are not registered. The post helper forwards the event after a non-null check. The only problem is the names, post2, register2 and unregister2, whose suffix means nothing to a reader. I rename them to post, register and unregister and leave their bodies and the @JvmStatic annotations as they are. I don't keep the old names as deprecated aliases, since that would leave two spellings for the same call.

Every caller has to move to the new names. StorePresenter calls register2 in onViewAttached and unregister2 in onViewDetached. Its class doc and inline comment still say onAttach and onDetach, so I correct those to the real method names while I'm there. Other callers of post2 probably exist and still need a project-wide search. A test should check that calling register twice doesn't throw, that unregister on an unregistered subscriber is a no-op, and that post delivers an event to a registered subscriber.